The topic list screen, like several other list and add screens, builds its request addresses from a hard-coded server host. The host is not even the same everywhere: some screens use one host and some use another. Pointing a build at a different server (test or production) means editing each screen by hand. Every screen should take its server address from one per-build setting, with only the endpoint path written in the screen.

In TopicListActivity, two calls go through OkGoUtils.get with a full absolute address that includes the host: the department lookup (Common/GetUserAuthorizedDepartments) and the paged topic list (Activity/GetAll). The other list screens and TopicAddActivity do the same thing, and they do not agree on the host. FeastListActivity and TastingListActivity use a different one from this file. Changing the environment is therefore scattered and easy to get wrong. I could add a shared constant class, but the Gradle-generated BuildConfig gives a base address that can differ per build type or flavour with no code edits, so I'll import com.yq.chain.BuildConfig and prepend BuildConfig.BASE_URL to each path.

The paths keep their leading slash, so the BASE_URL field in the Gradle config has to be defined without a trailing slash. That definition still needs a look. Because the hosts are being unified, screens that used the other host will now hit the configured one, and I should confirm that is correct for the Feast and Tasting endpoints. Request parameters, paging (SkipCount, MaxResultCount 15) and callbacks are not touched. A test should check that the department and topic-list URLs equal the configured base followed by the exact existing path.